In HSmartHistoryChartFragment, appendChartPoint casts the data set to a line-specific interface and immediately stores it as the generic IDataSet. The cast does nothing useful and keeps an otherwise unused import alive. Please tidy this up without changing how points are appended.

In appendChartPoint, the data set for dataSetIndex is fetched from LineData, cast to ILineDataSet, and assigned to a variable typed IDataSet. Everything the method then does with it goes through that IDataSet reference, beginning with setDrawIcons and getEntryCount. The narrowing cast therefore adds nothing. It only adds a runtime check and is the one reason the ILineDataSet import exists. I plan to drop the cast and assign the result of getDataSetByIndex directly, then remove the import.

The direct assignment compiles only if getDataSetByIndex on LineData returns something assignable to IDataSet. It probably returns ILineDataSet or a subtype, but I still need to confirm that in the charting library. I also want to check that nothing else in the file uses ILineDataSet before removing the import. A null set from an out-of-range index fails the same way as before. There is nothing behavioural to test beyond a successful compile and the existing charts appending points as they do now.